The sub-reason dialog's listener still refers to the dialog's confirm button by an old binding name. The build probably breaks because the layout's view IDs now use new names. It must compile again, with the confirm button still toggling enabled state and color as before.

In ReasonDialogListener, when the fragment's isEmptyBeforAlert is set, a count of zero disables dialogFragment.binding.submitButton and tints it colorMkGray. Any other count enables it and tints it colorMkGreen. The dialog's view IDs are being renamed: the fragment's click handler now compares against btNegative and btPositive, and the recycler and title are now recyclerSubreason and tvTitle. The generated binding therefore probably no longer has submitButton. That name was also odd, because the fragment itself treated confirmButton as its positive action. Pointing the listener at btPositive ties the toggling to the same button the fragment handles as confirm.

I only swap the field name and keep the branch on j and both colors exactly as they are. Other code that touches these bindings, including the activity and ScreenClickListener, also needs to use the new IDs. A test should open the dialog with no sub-reasons checked and confirm the positive button starts gray and disabled. Checking one item should turn it green and enabled, and unchecking all should gray it again.